On the subject page, once a data reply comes back with no banner items, the banner is hidden and stays hidden for good. A later reply that does contain banner items still leaves it invisible, so those banners never appear until the page is rebuilt.

In SubjectDataCallback, when bannerItems is null or empty, outerFragment.banner is set to View.GONE. The branch that handles a non-empty list sets up the page factory and the DefaultTransformer, and sets the indicators when the page count and item count differ. It never makes the banner visible again. The existing comment already admits this. So after one empty reply, such as a refresh or a reload of the same fragment, every later populated reply fills a banner nobody can see.

The fix is to set the banner to View.VISIBLE at the top of the non-empty branch, next to the setup. That mirrors the GONE in the else branch, so visibility follows the latest reply in both directions. I'd rather do this than drop the hiding, because an empty banner should still collapse. I'll update the comment to match. A test should feed an empty reply and then a populated one and check the banner ends up VISIBLE. A populated reply followed by an empty one should end GONE.